Tests cannot get at the lifecycle of the screen that `next()` opens. Once that activity is set up, only the Activity comes back, so a test cannot send it to the background and bring it back. We need this to check that an upload's dialog closes when the upload ends while the app is in the background.

Right now `next()` takes the last started activity's intent and calls `Robolectric.buildActivity(...).setup().get()`. It returns only the Activity and drops the ActivityController. Callers can inspect the screen, but they cannot call pause, stop, start or resume on it. A new duplicate-upload test needs to do exactly that, pausing and stopping the preview while the video uploads, then starting and resuming it. The album-preview helper in that test returns the fragment through `next()!!.screen()`, so it has no controller either.

I could change `next()` to return the controller. That would break every existing caller that expects an Activity, so instead I'll keep the return type and record the controller in a top-level `lateinit var shown` as it is built. Reading `shown` before any `next()` call would throw, which is fine in tests. The field holds only the latest screen, so a test should read it right after the helper, as `val screen = shown` does.